The UI code still calls lambdas through opaque function interfaces such as f5.a_2, with single-letter methods like c and n, and not through the standard Kotlin function types and invoke. Callers and implementers don't match any recognizable contract, and the code is hard to read. Callbacks and row content should use the standard function types and invoke throughout.

In ChoiceOptions, ListItemContent is called through .c(...) and NoteRow through .n(...). TimeCancelButton takes its onDone as f5.a_2. NoteRow is being moved onto Function4 with an invoke method, and DialogButtonContent onto Function2. ArchiveScreens callbacks such as showPeriodDialog and showActionBar now take Function0. This file has to follow, or its calls point at methods that no longer exist. So both lazy-list calls switch to invoke with the same arguments: w.c_2.of(this), the index for NoteRow, it, and 0. TimeCancelButton's onDone becomes Function0, to match what restoreState and DialogButtonContent pass around. I could keep thin adapters that forward c and n to invoke, but TimeDialogCancelReference is already dropping its a() bridge. Adapters would just keep two names for one call. ListItemContent probably needs the same move to a standard function type with invoke. I still need to confirm that elsewhere. A compile of the module is the real check, and after that, picking a choice and cancelling the time dialog should still restore the values and close.